When a page is built from image bytes or from an image file, the code that prepares the page's folder, and its "filtered" subfolder in the preview case, calls a helper named d whose meaning is unclear. The folders must exist before any image is written, and a failure to create them should show up as an error. Readers should be able to see that intent at a glance.

All three buildPage overloads get the page folder from pageStore.getPageDir and pass it to FileUtils.d. The first overload also passes the "filtered" subfolder. Each then writes image files into that folder with writeByteArrayToFile. From the name d alone I cannot tell what the call guarantees. The nearby calls, getFile and writeByteArrayToFile, use the readable library names. Every caller depends on the folder existing, so I will use forceMkdir. It creates the directory and any missing parents, does nothing if the directory already exists, and throws an IOException when it cannot create it, for example when a plain file has that name. All three methods already declare throws IOException, so callers need no change. I am leaving the literal "filtered" alone, even though the page store strategy refers to Page.FILTERED_FOLDER. Unifying the two is a separate cleanup.

The same kind of unclear single-letter calls appear in the document store, the OCR and JPEG composers, and the filename helpers. Those become forceMkdir, copyFile, deleteQuietly, getExtension and getBaseName in the same pass, so the whole project reads one way. A test should check three things. The image-bytes-with-preview overload leaves both the page folder and its filtered subfolder on disk, along with the original image file. The other two overloads write the optimized image. If the page folder path is already taken by a regular file, the call fails with an IOException.